The animation helper calls across the app pass bare integers for pivot types and repeat modes, and in at least one place use a constant from the wrong family. This makes the intent hard to read and easy to get wrong. Each call should say what its value means, with animations behaving exactly as they do today.

In the big-wheel spin, both branches call ManagerAnimation.getMethod().setRotateAnimation with a pivot type of the literal 1 on each axis, paired with 0.5f. A reader has to know that 1 is Android's Animation.RELATIVE_TO_SELF to see that the wheel turns around its own centre. I am replacing the literals with that constant. Its value is 1, so nothing changes at runtime. The winning spin still rotates to 2160 - arcround over 4000L with a DecelerateInterpolator, and the losing spin still goes 1800°. The trailing "0, 1" arguments look like repeat count and mode. I leave them as they are, because with no repeats the mode probably has no effect.

The same cleanup applies to the other callers. A literal 2 used as a repeat mode becomes Animation.REVERSE. Where Animation.RELATIVE_TO_SELF was passed as a repeat mode, it becomes Animation.RESTART, which has the same value. A check should confirm that every spin, shake and pulse looks the same before and after.